On the article detail screen, two things go wrong. When a comment request fails, the loading indicator keeps spinning. If it was a load-more request, the next retry skips a page. Separately, on API 21+ devices, links clicked inside the article bypass the URL-handling rules used on older devices. Failures should clear the spinner without losing pages, and link handling should be consistent across Android versions.

In the comment request's onFailure, nothing hides view_loading_fbpl_zx, so the loading view can stay visible after an error. In LOAD_MORE mode, currentPage has probably already been incremented before the request. A failure then leaves it pointing past the page that was never fetched, so the next load-more asks for the wrong page. I'll hide the loading view at the top of onFailure for both modes. In the load-more branch, I'll decrement currentPage before calling loadMoreFail(). I should confirm where currentPage is incremented, so the rollback matches it exactly.

The WebResourceRequest overload of shouldOverrideUrlLoading, annotated @TargetApi(21), directly calls WebViewCacheInterceptorInst.getInstance().loadUrl on web_article and returns true. That skips whatever the String overload does. Rather than duplicate that logic, I'll delegate to shouldOverrideUrlLoading(view, request.getUrl().toString()) and return its result. I still need to look at what the String overload actually does, so that routing through it keeps normal page loads working.

A test should cover three things. A failed load-more followed by a retry requests the same page. The loading view is gone after any failure. Link taps on API 21+ behave the same as on older devices.